In the withdrawal confirmation dialog, finishing entry of the verification code does nothing: the callback the caller passes in for a completed code is never triggered. Callers need to be notified once the full code is entered so they can proceed with the withdrawal.

WithDrawDialog builds its dialog from a layout and, while binding it, wires up the close button, the amount text and the fee text. The onCodeFinishListener it receives is never attached to anything, so the VerificationCodeView in the layout fires into nothing. I want to hook the listener up as the other views are bound, through setOnCodeFinishListener. Instead of looking up a fixed id with findViewById, I'll walk the inflated hierarchy recursively and return the first VerificationCodeView found. That keeps me from depending on a particular id or nesting depth for the code view, which can live inside nested ViewGroups. The walk is depth-first and stops at the first match.

If the layout has no code view, the lookup returns null and the safe call does nothing. That avoids a crash, but the listener is quietly lost, so the layout still needs a look to confirm the view really is there. I also need to check that setOnCodeFinishListener accepts the listener type WithDrawDialog is given. A test should fill in every code digit in the shown dialog and check that the passed listener is invoked exactly once.